The main screen of KeepOnApp is drawn through its own separate path, not through the menu content lambda that already handles panel layout with padding. The main screen should render through that shared menu content path, with zero padding, so the two do not drift apart.

Right now MainContentLambda draws the gradient background and then calls ScreenComposables.MainScreen directly. It passes two zero ints, the content, PanelSize.BOTTOM_NAVIGATION, panelInfo, state, and an all-zero ColorSpec. MenuContentLambda already takes a panel size, state, panel info, content and panel items, and it receives padding as its first invoke argument. So the main screen content goes through a second, hand-wired call that probably duplicates what the "kind 2" path of MenuContentLambda does.

I will construct MenuContentLambda with BOTTOM_NAVIGATION, state, panelInfo, content and PanelItems(0). I will invoke it with PanelMetrics wrapping PaddingValues of all zeros, plus the composer and 0. I still need to confirm that PanelItems(0) really selects the intended variant, and that dropping the zero ColorSpec does not change any colours. A test should check that the main screen renders the same layout and bottom navigation as before, with no inset padding. I will also update the class doc comment to describe the new structure.